The company statistics tab's result handler still calls back through `JobStatisticsFragment.TabListener` and reaches the activity through the unclear accessor `e_()`. The owning fragment now holds its callback under a different listener type, so the handler no longer matches it. The handler should report load results through the same listener type the fragment stores and show its error toast with the fragment's hosting activity. This keeps the tab compiling and behaving like the trade and vocation tabs.

Right now `ResultHandler` reads `fragment.callback` into a local of type `JobStatisticsFragment.TabListener` in every branch. Message 0 with no items and message 1 hide `titleView` and `container` and call `onStatLoaded(tabIndex, true)`. Message 0 with items calls `showItems`. The default branch also calls `onStatLoaded(tabIndex, true)`. Message 1 also toasts `errorMessage` using `fragment.e_()` as the context. `CompanyStatisticsFragment` now declares `callback` as `TradeStatFragment.StatCallback`, so those local declarations no longer type-check. `e_()` is an unclear name, and the fragment's worker thread already guards its sends with `getActivity()`.

I retype the four locals to `TradeStatFragment.StatCallback`. I leave the surrounding shape alone, including the unused `i2`. That keeps the change minimal and the branch logic identical. I switch the toast context to `getActivity()`, which matches `TradeStatHandler` and `VocationStatHandler`.

One edge case: the send is guarded by `getActivity() != null`, but the activity could still detach before the message is handled. Then the toast would get a null context. That is worth a later look, but it stays out of scope here. A test should check that an empty list, an error, and an unknown message each report `onStatLoaded(2, true)`, and that an error also shows the stored message.